The helper methods on AppHelper have vague names like toBitmap, getFolder, composeBase and showMessage that hide what they do. I want them renamed to say their purpose, with every caller updated, including the project database code that loads stored masks, so the helper layer reads clearly.

In the project database, both places that load a project read the mask blob from column 2 when it is not null. They turn it into a Bitmap through AppHelper.toBitmap, then copy it into a mutable ARGB_8888 bitmap and pass that to setMask. The behaviour is fine. The problem is the name: toBitmap does not say that it decodes stored bytes. The helpers are getting descriptive names across the project, such as decodeBitmap, applyMask and getPublicDir, so these two call sites have to move to decodeBitmap.

I am only changing the call. The null check and the copy to a mutable ARGB_8888 bitmap stay exactly as they are. One open question is whether decodeBitmap can return null for a corrupt blob. In that case m.copy would throw, just as it would today, so that still needs a look. I also need to search for any leftover toBitmap callers before the old name goes away. A test should load a project with a stored mask and check that the mask is present, mutable and ARGB_8888.